The station search screen talks to the location library through types and methods with unclear names: a_2, b_2, and calls such as a(), b(), d(), e() and f(). Nobody can tell from the code what starts or stops tracking, what reads the last fix, or which callback brings a new location. The AR results tab even imports the same interface from a different package. The library now offers descriptive names, and the search screen should use them. Its behaviour must not change. The "no GPS" prompt should also call the dialog helper under its current name.

Today the search fragment implements a_2 and holds a b_2, which it builds with itself and the activity. It calls a() to start acquiring and b() to stop. It reads the last fix with d() and checks availability with f(). It calls e() to decide whether the current-position row does anything at all. The callbacks it overrides are a(Location), which stops tracking, hides the progress bar and reverse-geocodes, and a(String, int), which is empty. None of this reads on its own. The comments have to explain it ("calls back into this fragment through a(Location)"), and the two overloaded a methods are easy to mix up.

The library now offers LocationCallback and IntervalLocationManager in com.weldenor.location. Their methods are startAcquiringPosition, stopAcquiringPosition, getLastAcquiredLocation, isProviderEnabled and isLocationAvailable, and the callbacks are onLocationAcquired and onProviderStatusChanged. The old names are probably gone, so this fragment has to move to the new ones. I will rename each use one for one rather than wrap the manager in a helper of my own. A wrapper would hide the same calls behind yet another layer. Each call site already reads well with the new names, and a plain rename keeps the behaviour the same.

Getting the mapping right is the part that matters. e() becomes isProviderEnabled and f() becomes isLocationAvailable. If I swap those two, the current-position row stops working whenever there is no fix yet. The nested check in the click handler stays as it is. The outer isProviderEnabled gates everything, and startLocationLookup runs once before the inner check and, when that check passes, once more inside it. The dialog is still reached only if the provider state changes between the two checks. In startLocationLookup, the quick path stays the same. When a location is already available, it stops acquiring, hides the progress bar and reverse-geocodes getLastAcquiredLocation right away. onStop still stops acquiring. The reverse-geocode result handler still stops acquiring only when the country is known.

The "no GPS" dialog call changes from DialogUtils.showChoiceDialog to showDialog with the same arguments: the message, the yes label and listener, and the no label and listener. I still need to check that DialogUtils has showDialog with exactly that order, so the yes and no listeners don't end up swapped.

Other code has to move with this. ResultARTabFragment implements the same callback and drives its own tracker with a(), b(), d() and f(). It must switch to the new names too, including the callback overrides near the end of that class. Its old fully qualified names are in a different package, com.b.a.a, so both fragments will end up on the same com.weldenor.location types. Anything else that implements a_2 or calls b_2 probably needs the same treatment. I will search the project for the old names so nothing is left behind.

For tests, I'd give the fragment a mocked IntervalLocationManager. Then onStop should call stopAcquiringPosition. onLocationAcquired should stop acquiring and start reverse geocoding with the location it was given. When isProviderEnabled is false, clicking the current-position row should start no lookup and show no dialog. When isLocationAvailable is true right after startAcquiringPosition, the lookup should stop and geocode getLastAcquiredLocation without waiting for a callback. A simple check that the "no GPS" dialog wires yes and no to the right listeners would catch any change in argument order.